The heatmap model has fallen out of step with the matrix, map-utility and table-data APIs it relies on, so it no longer builds and the aggregated heatmap views cannot show data. It needs to work against those APIs again, keeping its current behaviour.

Today the model builds `indexMap` from `matrix.rowKeys()` through `MapUtils.asRaw`. It reads cells with `matrix.getEntry(i, column)` when averaging a group's finite values. It also exposes the sample keys through an overridden `getRowKeys()` that returns `matrix.columnKeys()`. The model implements `TableData<AttributeView, Sample>`, so its column type is `Sample`. Those samples belong in the column accessor, and `getColumns()` is what the panel code calls on these models for its column labels. `asRaw` probably does not give the key-to-position lookup that `indexMap.get(member)` needs. A helper that turns a list into an index map states that intent directly. `getValue` is the cell accessor to call in place of `getEntry`.

I am keeping the existing contract: the index is built once, and `update()` still assumes the same row keys sit at the same positions. The other call sites need a look too. The panel passes these models into `IndexMappedMatrix`, and that probably needs a cast to `TableData`. A test should check that group averages read the right row for each member and skip non-finite values. It should also check that `getColumns()` returns the matrix's column keys in order.